When the system recreates this dialog fragment, for example after a screen rotation or process death, the dialog comes back blank or crashes. Its title, description, button labels, amounts and dialog type are lost. Tapping a button on the recreated dialog throws a NullPointerException because no click listener is attached. The dialog should survive recreation with the same content and type. Its buttons should at least close it when no listener is present, and the download links should do nothing. Users should never see an empty dialog or an app crash after rotating the device.

Right now the fragment keeps all of its display state in plain fields: titleText, descriptionText, positiveButtonText, negativeButtonText, isNegativeButtonVisible, the amount, identifier, control date and digit values, and dialogType. The caller sets these before showing the dialog. Nothing persists them. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, and onCreate only calls super. Every field is then null or false, including dialogType. The switch in setDialogInfo therefore throws on the null dialogType, since switching on a null enum throws.

The second half of the problem is in the click lambdas. They read dialogButtonClickListener and dialogDownloadClickListener at tap time and call them without a check. The existing comment says a listener must be non-null before its button is tapped. That holds for a freshly built dialog, but a rebuilt one never gets its listeners back. The first tap on the positive or negative button, or on either download link, dereferences null.

For the state, I'll write every field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so setDialogInfo sees the restored values. dialogType goes in as a Serializable, which works for an enum. I'll default isNegativeButtonVisible to true on restore, matching what it probably defaults to otherwise, though that is worth a look. Putting everything into fragment arguments through a newInstance factory would be the more idiomatic route. It would also mean changing every call site that now uses setters, which I don't want here.

Listeners can't go into a Bundle, because they are lambdas or activity references. Re-attaching them from the host would need the host to find the fragment by tag after recreation. That is a larger change across callers, so I'll leave it. Instead each lambda checks for null. For the positive and negative buttons, the fallback is dismiss(), so the user can always get out of the dialog. For the pkpass and pdf download links there is no sensible default action, so a null listener means the tap does nothing. I'll rewrite the doc comment to describe this instead of the old "must be non-null" contract.

Edge cases: if the dialog is recreated before the caller ever set some fields, those keys are saved as null and restored as null, which is no worse than today. A dialog with an unset dialogType would still have a null type after restore, and switching on a null enum throws. That case existed before, so I'm not changing it, but it's worth confirming callers always set a type. The Bundle keys are string literals local to this class. They only need to match between save and restore.

A test should create the fragment for each dialog type with known texts and recreate it, for instance through a FragmentScenario recreate. It should assert that the title, description, button labels and amount fields are unchanged and that the negative button's visibility matches. It should then tap the positive and negative buttons on the recreated dialog and assert the dialog is dismissed without a crash. It should also tap both download links on a recreated purchase-completed dialog and assert nothing throws.